The phone-verify page asks the model to check whether a phone is registered, to request a voice verification code, and to run the bind, login and logoff queries. It asks in its own form: the phone data it holds plus the code or captcha the user typed. The model does not offer these calls in that form, so the page cannot make them. The model should accept that form for each call, build and sign the request the way the SMS-code request does, and report errors the same way as its other calls.

Today the model builds its SMS-code request from the common params for the client id, signs them against the API base URL plus the endpoint path, and goes through `AccountSdkUtils.handleHttpException` with a tag naming the method. `startRegister` already takes the page's form (the `AccountSdkVerifyPhoneDataBean`, the typed code and a captcha), so the view model expects that shape. What is missing is the same shape for the registration check, the voice code and the three query calls. Each of these then passes a service from `ServiceFactory` and a params map to a lower-level call that takes a service and params.

Every one of these requests shares the same core: `phone_cc` and `phone` from the bean, and optionally `verify_code` or `captcha`. I want one private helper that fills those in and signs the map when it is given a path, plus a small helper for getting `AccountApi`. That avoids copying the block five times. Keys for a null or empty code or captcha are left out instead of being sent blank. The voice-code request is the awkward one because it also needs `type` from the bean. The signature has to cover the final map, so for that call I build the map unsigned, add `type`, and only then sign against `/common/voice_verify_code.json`. If I signed inside the helper first, the signature would not include `type`.

The registration check signs against `/common/is_phone_registered.json`. For the bind, login and logoff queries I pass no path, so nothing is signed. Whether those endpoints need a signature, and under which paths, still needs a check against the lower-level calls before I rely on it. Each wrapper gets its own tag so errors stay traceable.

Tests should check several things. The params map carries the phone and area code. `verify_code` and `captcha` appear only when they are non-empty. The voice-code map includes `type`, and its signature is computed after `type` is added. The registration check is signed against its own path. A failing HTTP call comes back through the shared exception handler and does not throw to the page.